Every Robolectric test class that uses AppHarness repeats the same setup: build the harness, then call stop() in an @After method. A class that forgets the stop leaves the app running. Teardown should happen automatically wherever the harness is declared, with no per-class boilerplate.

Right now BookmarkActivityTest keeps a private AppHarness field. It creates the harness in setUp, calls start() there to get the HomeActivity, and calls app.stop() in a separate @After tearDown. The same create-and-stop pair is copied into many other test classes, such as BookActivityMenuTest and SearchActivityTest, and some of them have no @Before at all beyond building the harness. The fix is to make AppHarness a JUnit rule and declare it as a public final @Rule field. JUnit then manages its lifecycle, and the harness's own teardown does the stop. I prefer this to a shared base test class, because the rule composes with SybTestRunner and does not force an inheritance chain.

AppHarness itself has to implement TestRule, probably by extending ExternalResource with stop() in after(). That needs a check. @Rule fields must be public, and the rule has to be ready before @Before runs so that setUp can still call app.start(). The org.junit.After import goes away in each class. A test should confirm that stop still runs when a test body throws.